Several read calls on the V2 reader interface signal a missing or wrong-length reply by returning a bare 513. This happens when the version query comes back empty, or when a block read, value read or flash read returns a different number of bytes than expected. The doc comments also quote the raw number. Callers have to know what 513 means and hard-code it themselves. This code should report that condition through the project's shared error-code definitions, so the meaning is readable at the call site and matches the rest of the reader code. The numeric value callers already see must not change.

Right now `FunctionV2` returns the literal 513 in five places. `lc_getver` returns it when the transfer succeeds but `datalen[0]` is zero. `lc_mfRead` and the block-read method just after it return it when `datalen[0]` is not 16. `lc_readval` returns it when the reply is not exactly 4 bytes. `lc_srd_flash` returns it when the reply length differs from the requested `len`. The javadocs of `lc_getver`, `lc_mfRead`, `lc_readval` and `lc_srd_flash` repeat "513" as the documented outcome. In every case the length check runs before anything is copied into the caller's buffer, so a bad reply leaves `databuffer`, `data` or `pvalue` untouched. A nonzero transport status is returned as-is.

The number itself isn't the problem. The problem is that nothing in the code says what it means. The V2 protocol layer has the same issue with raw 257, 259 and 260, and I'm replacing those with named error codes in the same pass. `FunctionV2` should use the same vocabulary so a reader sees "no user data" instead of a magic number.

I could add a local constant in this class, the way `protocol_rf_ab` keeps its own `ERR_PARA`, `ERR_TIMEOUT` and similar. That would create yet another private numbering next to one that already uses different values. Pointing at the shared `ErrorCode` class keeps one source of truth. So I'll import `Lib.Error.ErrorCode` and return `ErrorCode.ERR_NO_USERDATA` in all five spots. The javadocs will name the constant instead of the number.

The main thing to verify is that `ERR_NO_USERDATA` really resolves to 513. Existing callers probably compare against the literal, and the task requires the visible value to stay the same. If it isn't 513, this stops being a pure readability change. I also need to confirm it is a compile-time `int` constant so nothing about evaluation changes. The behaviour around it stays the same: the `status != 0` early return is untouched, the copy loops are untouched, and `lc_getver` still returns 0 after copying a non-empty reply. I'll also look for other spots in this class that still use raw reader error numbers. Callers that test for 513 literally should probably be updated too, but that can wait.

A test should fake `rfab_CommonTransfer` to return status 0 with a short or empty reply for each of the five methods. It should assert three things: the result equals `ErrorCode.ERR_NO_USERDATA`, that constant equals 513, and the output buffer is unchanged. Companion cases should cover an exact-length reply, which must return 0 with the bytes copied, and a nonzero transport status, which must pass through unchanged.